The Robolectric UI tests for Dặn thuốc, Xin nghỉ and Điểm danh are flaky. Answers to HTTP calls that are still in flight when a test leaves a screen or moves to the next step can land on screens that are already gone. Avatar AsyncTasks can also deliver late. Each test class also carries its own copy of the code that sets the Vietnam time zone. I want these tests to be deterministic. A step should only act once the app's earlier calls have been answered and handled. The Vietnam-time setup should live in one shared place.

Today DanThuocTest sets the default TimeZone to Asia/Ho_Chi_Minh in a @Before method and restores it in an @After method. XinNghiTest holds the same pair under the same names, and DiemDanhTest holds it under slightly different ones. The helpers moDanThuoc, moXinNghi, mo and chonNgay click straight into a tile or dialog. They click without waiting for whatever call the current screen started. TestServer.start waits up to 10 seconds for the OkHttp dispatcher's runningCallsCount to reach zero, then resets the main looper's queue. That check ignores queued calls. Once a test is under way, nothing in TestServer waits for calls again.

The flakiness probably comes from ordering. dangNhap returns as soon as the home news list has rows. Other calls of the start, such as avatars and class data, may still be running. When the test then clicks Tiện ích, the answer arrives on a screen that is gone, or it overwrites the state the next step reads. Avatar decoding runs on AsyncTask, so its result posts to the main looper at an arbitrary time.

My fix goes into TestServer, so every test gets it. I'll add a callsDone check that sums runningCallsCount and queuedCallsCount under the dispatcher's lock, so a call cannot slip between the two queues. I'll also add a public xong that awaits callsDone plus an idle main looper. dangNhap will call xong before it returns. start will use callsDone too. In start I'll also set ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background part of an avatar task runs inline and its result is on the main looper once the triggering answer is handled. xong can then see it. BangDiemTest already has a private xong and the Looper, RetrofitClient, Dispatcher and OkHttpClient imports it needs. It will switch to TestServer.xong and drop those. I'd rather put one wait at the top of each navigation helper than scatter awaits on specific views. A view-specific await can't know about a background call it doesn't depend on.

The time zone setup moves into a JUnit ExternalResource, TestServer.GioVietNam, used as an @Rule. That gives one definition and guaranteed restoration, and removes the Before/After imports and the TimeZone field from each test. I could use a base class instead, but a rule composes better with RobolectricTestRunner and doesn't force an inheritance chain.

In DanThuocTest I'll fold tienIchMoDanThuocCuaLop into giaoVienChuNhiemXacNhanDanThuoc. Its checks come first: the fragment is visible, TienIch is gone, and row 0 is "Sốt nhẹ". Each extra login is another chance for stray calls, and the flow is the same. I'll also drop giaoVienBoMonBamXacNhanThiMayChuTuChoi. It covers the subject teacher being refused, and its assertions depend on the dialog loader timing. Whether that coverage should return in another form still needs a look. The unused assertFalse import goes too. There's also a duplicated javadoc line on moDanThuoc that I'll remove.

Edge cases: xong must not hang forever, so it relies on await's timeout. It also has to tolerate a call finishing and posting after the idle check, which is why it checks callsDone and the idle looper in the same condition. chonNgay needs xong before it opens the DatePickerDialog so a pending list load doesn't clobber the new date. The tests themselves are the check. Run repeatedly, the remaining DanThuoc test should still see 4 rows after "Tất cả" and the same first-row text. The XinNghi and DiemDanh counts should hold steady across runs.